StateSetter and its sibling tvui callbacks return and null-check through the opaque names u7.u_2.a and i8.h_2.d, so nobody can tell what they mean. They should use the standard Kotlin runtime names, keeping behaviour unchanged, so the UI code is readable and maintainable.

StateSetter's invoke does two things depending on kind. For kind 0 it reads the held state as a String and passes it to i8.h_2.d with the message "access$LeanbackClassicPanelEpgList$lambda$6(...)". For kind 1, kind 2 and any other kind it sets the state to TRUE and returns u7.u_2.a. Those two names probably stand for the Kotlin Unit singleton and the not-null expression check. I can't find any other meaning for them, and readers shouldn't have to guess. So I'm switching to Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, and pointing the class comment at Unit. I'm not wrapping them in a local helper, because the standard runtime calls say exactly what they do.

The same substitution has to run through ItemComposable, ComposeUtils, ActionFunction, FocusTargetAction, FocusRequestAction2 and the rest of the package, so one convention holds everywhere. A test should pin down three things. Kind 0 returns the state's String unchanged. A null String fails with that same message. Every other kind sets TRUE and returns the very Unit.INSTANCE object.